The click listeners for the expressage order list have names that don't match who they dial. The one called "driver" dials the sender, the "sender" one dials the receiver, and a "recipient" one dials the driver. This makes the adapter hard to read and easy to break. Each listener should be named for the person it actually calls, and every row should keep dialing the same number and writing the same call log as it does today.

In the adapter, the driver info text on a status "3" row uses DialRecipientListener, although that class dials the assigned driver. The dial icon's wiring is just as misleading. For status "0" it uses DialDriverListener, which dials getSenderPhone, logs type 1 to "phoneTime" and calls markOrderOpened. For "3" or "4" it uses DialRecipientAltListener. Every other status gets DialSenderListener. The comment above that block correctly says sender for "0", driver for "3"/"4" and receiver otherwise, so only the names are wrong. The behaviour is right. I could fix this by editing the comments alone, but then every later reader still has to translate names. I'd rather rename so the wiring reads the way the comment does.

I'll rename DialRecipientListener to DialDriverInfoListener. DialDriverListener takes over the driver-dialing body, which dials getDriverPhone and logs type 3. The sender behaviour, including type 1 and markOrderOpened before the dialer starts, has to end up in DialSenderListener. The receiver case gets DialReceiverListener. Because the bodies move between classes, the easy mistake is to drop markOrderOpened from the status "0" path or swap log types, and I still need to check that the receiver listener keeps its current log type. A test should click the dial icon for statuses "0", "3", "4" and one other status. It should check the dialed number, the "phoneTime" entry, and that only the status "0" click marks the order opened.